The project transaction repository no longer lines up with the current database layer and the typed event source interface. It reaches for query holders and view accessors that are not the ones the database exposes now, builds inventories from an older characteristic type, and writes the delivery date in a form the head table no longer takes. Inventory fields are also stored under columns with different names, which makes the stored data hard to follow. The repository should compile against the current schema and interface again, with drafts, inventories and positions saving and loading as before.

Today the repository goes through `inventories`, `deliveryNoteHeads`, `deliveryNotePositions` and `deliveryNoteViews` on `AppDatabase`, and builds `Characteristic.Inventory` objects. The event source interface now declares typed signatures: `findCharacteristic` returns a flow of `OperationTarget.Inventory` lists, `observeEvents` and `observeByPrimaryKey` return delivery-note flows, and `saveModel` and `deleteByKeyInTransaction` are declared there too. So the repository has to produce those types and go through the query holders the database currently offers: `deliveryNoteInventoryCacheQueries`, `deliveryNoteHeadQueries`, `deliveryNotePositionQueries` and `deliveryNoteQueries`.

The inventory mapping bothers me most. On read, the old code puts `label` into `unit`, `unit` into `amount` and `availableAmount` into `label`. On write it does the reverse. The round trip holds, which is what the comment about reading back "the same values in the same fields" promises, but each column holds a field with a different name. The new `Inventory` has fields named like the cache columns: `id`, `customId`, `label`, `activeOperationCenterId`, `unit`, `availableAmount`. So I map each one straight across, in the same order on read and write. I pass the arguments by position. The comment keeps holding, and the columns now mean what they say. Rows that the old mapping already wrote probably sit in the shuffled layout, so I still need to check whether the cache gets rebuilt or needs clearing on upgrade.

For the head, `saveHead` now takes an instant instead of a `LocalDateTime`. The delivery date is a calendar date, so I turn it into the start of that day in the system time zone with `atStartOfDayIn`. This is better than converting an instant to local time and back, because it does not depend on the time of day. On days with a daylight-saving change, the start of day may not be midnight, and `atStartOfDayIn` handles that. When reading back, the mapper has to produce the same date in the same zone. A device that changes time zone between writing and reading could see a different day. That risk was there before, and I leave it alone.

The selects go to `deliveryNoteQueries`. `observeByPrimaryKey` and `updateEvent` use `queryByGuid`, and `observeEvents` uses `queryAllDrafts`. Going by the name, that query probably returns drafts only, not every note. I need to confirm that callers of `observeEvents` expect only drafts. The mapping function is referenced through `DeliveryMappersKt::toTransaction`. That mapper now reads the problem columns as `getHeadProblemDetail*`, and the pairing of those getters to title, instance, type and so on needs a careful look. The queries come back typed loosely, so I cast them through `Any` to `Query<DeliveryNoteView>` or `Query<DeliveryNoteInventoryCacheEntity>`. Those casts are unclear and unchecked. A wrong row type would only fail at runtime, inside the flow.

The rest of the behaviour stays the same. `deleteByKeyInTransaction` still removes problem details, the head and its positions. `clearAll` still deletes orphan heads and orphan positions. `saveModel` still replaces the problems of the head and of each position inside one transaction, and it still leaves stored positions that are missing from the model untouched. `createEvent` still deletes and reinserts the project's inventory list as a whole, so an empty list leaves the project with no inventories. The positions are cast to `List<app.deliverynote4.DeliveryNotePosition>` so that the `update` arguments resolve, again by position.

Tests should check several things. An inventory list written with `createEvent` should come back from `findCharacteristic` with every field equal, and each column should hold the field of the same name. Replacing the list with an empty one should leave no inventories for the project. A saved draft should load through `updateEvent` with its delivery date unchanged, with the receipt, shift and withdrawal types intact, and with `projectIdFrom` set only for shifts. `observeEvents` should emit only the notes that the drafts query is meant to return.